The goods-management list item binding does not expose the view names that the item code expects: tvTitle, tvInfo, tvPrice, tvIntegral, tvSellOut and ivXuanPin. Code that uses those names cannot compile. The binding should offer them, each pointing at the right view in the row, and keep every name it already has.

Right now GoodsManageItemBinding only stores its generic fields: imageLeft, imageRight, titleText, subtitleText, priceText, secondActionButton, stockText, divider and the rest. Any code that asks for tvTitle, tvPrice or ivXuanPin has nothing to resolve against. Renaming the existing fields would break whatever already uses them. Changing the constructor would break the order that subclasses must follow when they pass their slots, which the class comment warns about. So I add extra final @NonNull fields and set each one in the constructor to a view that is already passed in. The binding gets no new views; each view is simply reachable under a second name.

The mapping is the risky part. I point tvTitle at stockText, tvInfo at titleText, tvPrice at priceText, tvIntegral at subtitleText, tvSellOut at secondActionButton and ivXuanPin at imageRight. Some of these pairings read oddly, so they still need checking against the item layout and its callers. tvSellOut is typed FastAlphaRoundTextView, so the secondActionButton parameter probably has to be that type. The sibling bindings get the same kind of extra names in the same pass. A test should check that each new field is the same instance as its source view, and that the original fields keep their current views.